The Facebook ad list row and the classes around it call the Facebook ads SDK through short, unclear names such as `m`, `n`, `b_2` and `a()`. This makes the ad code hard to read and maintain. It should use the SDK's public, descriptive API for image URLs, the ad choices view and click registration. Ad behaviour on screen must stay exactly as it is.

Today the row view gets the cover and icon URLs with `a()` on the image objects. It loads the icon only when `iconImage` is visible. If the ad has an ad choices icon and the container exists, it clears the container and adds a `com.facebook.ads.b_2` built with the context, the native ad and `true`. Finally it registers `contentImage` with the native ad through `a(contentImage)`. None of these names tell the reader what they do, and even the class doc calls the ad "an m ad". `FacebookAdvert` is moving to return `NativeAd` and `NativeAd.Image`, so this view has to follow. That means `getUrl()` for both images, `AdChoicesView` for the container, and `registerViewForInteraction` for the tap target. I'll also fix the class comment.

I'm not adding local wrappers or keeping the old names next to the new ones. Making the same switch across `InterstitialAdActivity`, the provider manager and `FacebookAdvert` keeps every call site on one API. Behaviour must not move. The null checks on image, icon and `adChoicesContainer` stay. `removeAllViews()` still runs before the add, so rebinding a row doesn't stack a second ad choices view. The third constructor argument stays `true`, and the registered view stays `contentImage` because `BaseAdItemView.onClick` forwards row taps to it. A test should bind a row twice with a mock `NativeAd` and check three things: the URLs come from `getUrl()`, the container ends up with exactly one `AdChoicesView`, and `registerViewForInteraction` receives `contentImage`.